The module-level service factory no longer matches the rest of the app. Around it, the app container class, the API client type, the source-store accessor and the per-source importer field have all been renamed, and neighbouring providers and callbacks already use the new names. This factory still uses the old ones, so it no longer fits the code it depends on. It should build exactly the same services as before: the API client with its HTTP client and signing certificate, and device pairing with the same collaborators. The point is a consistent, buildable app with no change in behaviour.

Today ModuleProvider holds a kind and an AppModule and switches on the kind in invoke. Kind 5 touches ApiClient.LOCK, takes the Q4.r_2 HTTP client from apiHttpClient, wraps the module's context in a SigningCertificate and returns a new ApiClient. Kind 7 assembles a DevicePairing from several parts: the lazily held API client, the SourceStore from getSourceStore(), the importer of the "default" source read through that source's signalFlow field, and a set of callable references. Those references are RegenerateInstallationIdReference, the CallbackHandler of kind 0 that resolves importers for other ids, a ModuleSuspendLambda, and the read/write personalization references.

The other code has moved on. CallbackHandler now casts its target to SyncRepository and reads getOrCreateSource(id).playlistImporter. RepositoryProvider takes a SyncRepository. WorkDependencyStore calls syncRepository.getHttpClient().activeSourceId() and builds BackgroundAction and BackgroundSuspendFunction references against SyncRepository.class. This factory is the one piece still written against AppModule, ApiClient in app.api, getSourceStore and signalFlow, so it has to follow.

I could add a thin AppModule alias or adapter, but that leaves two names for one container and two spellings of every accessor. It is better to rename here directly. Wherever the file already has a callable-reference shape, I will reuse the one the neighbours use: BackgroundAction for the zero-argument regenerateInstallationId, BackgroundFunction for readPersonalization, and BackgroundSuspendFunction for writePersonalization. I keep the arity argument, the method name, the JVM signature string and the trailing 0, 0 flags exactly as they are now. The local for regenerateInstallationId becomes a plain Function0, so DevicePairing's constructor probably has to accept that type. I still need to check that, along with the parameter types it expects for the other two references. The accessor now named getHttpClient still returns what is assigned to a SourceStore local. The name is unclear for a source store, but I take it as the current accessor and keep the type.

Behaviour must stay identical. Kind 5 still reads the static LOCK before building the client, so any class initialisation it triggers happens in the same order. It still draws the HTTP client from apiHttpClient and the certificate from the module's context. In kind 7, the "default" importer is still fetched eagerly through getOrCreateSource("default"). Every other id still goes through CallbackHandler kind 0, which now uses the same playlistImporter field. That keeps the two paths consistent, and that consistency is the part most likely to break if only one side is renamed. The doc comment should name the container by its new name. Its note that kind 4 hands providers of kinds 0 and 1 to its builder stays as it is.

Beyond this file, I need to look at the remaining references to AppModule, ApiClient, getSourceStore, signalFlow and the old reference classes across the project. That includes who constructs ModuleProvider and what kinds they pass. The personalization signature string still names com.sytatec.iptvplayer.api.model.Personalization. RepositoryProvider now imports PlaylistSource from api.model, so I should check whether that descriptor still resolves, without changing it blindly.

A test should pin down three things. Kind 5 returns an ApiService built from the module's apiHttpClient. Kind 7 returns a DevicePairing whose default importer is the same instance as getOrCreateSource("default").playlistImporter's value. Asking the pairing for another id yields that id's importer through the callback. It should also check that invoking the regenerate and personalization references reaches SyncRepository's methods of those names.